The private method in App that sets up Bugly crash reporting is named initBug, which reads like it initializes a bug. Its name should say what it does so readers of onCreate are not misled. The startup behaviour must stay exactly the same.

Right now onCreate calls super.onCreate() and then initBug(). That private method calls CrashReport.initCrashReport with the application context, the app ID placeholder and false, which turns Bugly debug mode off. The only thing wrong is the name. "initBug" hides that this is crash-reporting setup and invites a confused double take. I'm renaming it to initBugly to match the SDK it wires up. I'm keeping it as a separate method rather than inlining the one CrashReport call into onCreate, because onCreate already holds the lifecycle-callback registration and a named helper keeps the setup steps readable.

The method is private, so the only caller that can exist is inside this class. From what I can see that is the single call in onCreate, which I update in the same edit. I'll still search the file to be sure nothing else refers to it. The call order after super.onCreate(), the arguments and the comment all stay the same. There is no behaviour change, so no new test is needed beyond a successful compile and a normal app start.